The summary model behind each request's checklists still uses chat-era field names. Checklist code has to read the barcode from the chat id, the checklist id from the message, the checklist type from the status, and the name from the time. In the purple supervisor screen this makes the runner/reviewer checklist opening hard to follow and easy to break. The summary should expose its real checklist meaning, and every caller should read the fields by that meaning, with the same behaviour as today.

In the purple supervisor chat screen, the one-checklist case calls openChecklist with getChatId() and getMessage() of the single summary. The runner and reviewer paths loop over assignedList and keep the last summary whose getStatus() equals "1" or "2", ignoring case. The data is correct, but the names hide what the fields hold. The chat id is really a barcode, the message is really a checklist id, and the status is really a checklist type. The ChatSummary model is being renamed to barcode, checklistId, checklistType, completeStatus and so on. Once that happens the old getters are gone, so this file has to move to getBarcode(), getChecklistId() and getChecklistType().

This is a straight one-to-one mapping, not new logic. The last-match rule for runner and reviewer stays as it is. A missing match still opens nothing. The size checks on assignedList do not change. I am not adding compatibility aliases on the model. Keeping both sets of names would let the confusion come back.

The other callers need the same treatment. That means the other supervisor screen, where priority becomes completeStatus and time becomes checklistName, and HousekeepingDetails. Whatever fills the summaries probably calls the old setters and needs a look too.

A test should pin the following:
- with one assigned summary, openChecklist gets its barcode and checklist id;
- with several type "1" or type "2" entries, the last one wins;
- with no match, nothing opens.